Several classes hold strings in variables with meaningless names such as abc, str, sstrings, getLogger and HashMap_obj. This makes the code hard to read, especially in the logout dialog, where the dialog text decides what OK does. Rename each variable to say what it holds, with no change in behaviour.

In DialogOkListener the string field and constructor parameter are called abc. That string is the dialog text, and onClick branches on it. If it starts with "Please", OK only dismisses the dialog. Otherwise OK sets has_been_quit and disconnects without dismissing. Calling it message makes that branch readable. The same value flows in from LogoutClickListener.showDialog, which also uses it as the title text, so its parameter has to take the same name for the two to read consistently.

Elsewhere I am renaming the other unclear locals the same way: str becomes dialCode or digits, sstrings becomes phonePart, getLogger becomes response, and HashMap_obj becomes row. This is a pure rename. I am not touching the "Please" prefix check or the odd null check on a substring result, though each probably deserves its own look later. Tests should pin down that OK still only dismisses for "Please…" text and still sets has_been_quit for any other text.